Clean up otid_tHelper so it reads like ordinary hand-written Java. Two spots are awkward today. The Any check in extract goes through a needless cast to Object. The lazy TypeCode class lookup in type() uses a redundant temporary variable. The cleanup should not change behaviour.

In extract, the code tests whether the Any is an org.briratec.orb.core.Any by first casting it to Object, and it casts through Object again before the real cast. That is only needed when the compiler would reject a direct instanceof between unrelated types. Since the code casts to the briratec Any in the first place, that class is probably a subclass of org.omg.CORBA.Any, so the plain instanceof and the plain cast should compile. I still need to confirm that before dropping the Object casts. In type(), a local c is copied to or from typeCodeClass only so it can be synchronized on. Assigning the field straight from classForName and synchronizing on typeCodeClass does the same thing.

The behaviour has to stay identical. The unsynchronized lazy init of typeCodeClass is benign, because every thread resolves the same Class object. The HAS_BRIRATEC guard and the double-check of _tc inside the lock stay as they are. The rest of extract stays as it is, including the MARSHAL on a type mismatch and the extract_Streamable path. A test should check that type() returns a single cached TypeCode across repeated calls. It should also check that extract still round-trips an otid_t and that it throws MARSHAL for an Any of a different type.